The helper functions in the companion object of OnboardingNavigation2 have names that do not match where they navigate. toHome opens development tracking, toFeedback opens onboarding, toOnboardingComplete opens home, toPrivacyPolicy opens the password change setting, and most others are just as misleading. Anyone reading a call site is told the wrong destination, which makes navigation bugs easy to write and hard to spot. Each helper's name should state the destination it really opens. Parameters, defaults and argument order must stay the same, so behaviour does not change.

Every function in the companion object of OnboardingNavigation2 except toDevelopmentTracking is a thin wrapper. It forwards its arguments, positionally, to one NavGraphDirections factory and returns that factory's result, mostly typed as NavDirections. The wrappers are correct in what they do. Their names are the problem, because they have drifted from the targets. toOnboardingComplete calls navigateToHome, toHome calls navigateToDevelopmentTracking, toFeedback calls navigateToOnboarding, toAppliancesList calls navigateToProfileSettings, and toFaultHelp calls navigateToAnalytics. Hardly any name matches its target. A reader who trusts the name ends up on the wrong screen.

I could invent new descriptive names per screen, but that recreates the same risk: a second naming scheme that can drift again. The factories already carry authoritative names. So I will name each wrapper exactly after the NavGraphDirections function it calls. toDiscoveryWebGuide becomes navigateToCleanPairing, toDiscoveryGuide becomes navigateToPairing, and toModuleApplianceControl becomes navigateToApplianceControlNav. A mismatch is then visible at a glance. Keeping deprecated aliases under the old names would only keep the wrong names alive, so I won't add them.

Bodies, parameter lists, defaults and the order of positional forwarding all stay as they are. That covers selectedPodId defaulting to -1, isSettings defaulting to true, and the SYNCHRONOUS and DEFAULT values in navigateToApplianceControlNew. It also covers the reversed pod id and identifier order in navigateToPodPlanting, and the three Booleans in navigateToInternalWebView. Wrappers with no declared return type, such as navigateToCoffeePlaylist, navigateToApplianceMcpControl and navigateToPodPlanting, keep inferring their type from the factory. Several KDoc comments refer to sibling wrappers by name: the pairing pair, the list of functions without a declared return type, and the pod-order note. Those references must follow the renames or the comments will point at functions that no longer exist.

I need to watch for name clashes. toDevelopmentTracking, which builds an ActionOnlyNavDirections from R.id.actionTrackingFragmentToDevelopmentTrackingFragment, keeps its name. It will sit beside the new navigateToDevelopmentTracking. The two differ in name and in the directions they produce, so they do not clash, but readers should not confuse them. navigateToApplianceControl, navigateToApplianceControlNav and navigateToApplianceControlNew are also distinct names with different signatures. navigateToApplianceDocuments, navigateToQrScanner, navigateToSubmitFeedback and navigateToCleaningRobot are close to or identical with their old forms, apart from the prefix.

This is a source-breaking rename across the whole companion API. Every caller of the old names, anywhere in the project, still needs a look and has to move to the new name. Anything that reaches these functions by reflection or string would also break silently. I should search for each old identifier before considering this done. At each call site I should check that the destination the caller expected matches what the function actually opens. A misleading name may have hidden a caller that was already going to the wrong screen.

A test should pin the contract rather than the names. For each wrapper, the returned directions should have the same action id and argument bundle as a direct call to the matching NavGraphDirections factory. Defaults need their own cases: -1 for the pod id, true for isSettings, null discovery fields and false flags for the pairing helpers, DocumentType.UNDEFINED for documents, and SYNCHRONOUS and DEFAULT for appliance control. Positional Boolean and Int/String orderings should use distinct values so a swap would fail.